Several methods in FileImportConfigFieldHandler assign a result to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to return those results directly, so the handler reads cleanly and the warnings clear. Behaviour must stay exactly as it is now.

Three methods in the handler follow the same shape. The field-list method stores the result of getAllEntityColList(numberList) in itemList and then returns it. The two JSON-reading methods first return null when propStr is empty. Otherwise they deserialize with SerializationUtils.fromJsonString into a local of type FileImportConfigCommonFieldBo or FileImportSubSceneBo and return that local. None of these locals is logged, checked or reused, so each is a pointless temporary. I will return the expression directly. The empty-string null return stays in place, and the exact calls and argument order stay the same.

This is cleanup only, so there are no new edge cases. An empty propStr still yields null, and fromJsonString still receives the same string and class. If some callers rely on a null or a partially filled object, nothing changes for them. The same lint pass also removes redundant casts and raw generics in the edit plugin, so both can go in together. A test only needs to confirm that these methods return the same values as before, including null for empty input.